The YGAG redemption service handler is full of casts the compiler already knows are unnecessary. The retry type is cast to its own type, and JSON conversion results and the response entity string are cast explicitly. This produces warnings and clutters the code. The goal is to clean this handler up the same way as the other classes in the codebase, with no change to behaviour.

In the request path, the handler builds a RetryServiceType and passes it to queueForRetry with a cast back to RetryServiceType, which does nothing. In handleResponse, the code reads the entity with readEntity(String.class), and that already returns a String, yet it is cast to String. On the 200 path, the result of asqZatcaHelper.convertJSONToPojo is cast to AsqYGAGRedemptionServiceResponse. On the error path, the same helper's result is assigned to AsqYGAGRedemptionServiceErrors with no cast. That suggests convertJSONToPojo is probably generic over the class argument, so the response cast is redundant too. I should confirm the helper's signature before removing that cast.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up and that annotation would hide real problems later. This is the same cleanup going on elsewhere: ops that read scoped values, the inventory ledger map, and the data model factory. None of the changes touch control flow. The status check, the error mapping, the retry queuing, and the ServiceException wrapping all stay as they are. The existing behaviour tests should still pass: a 200 response deserialises into the response object, a non-200 response populates setError, and an exception queues a retry. A clean compile with no redundant-cast warnings is the main check.